The watch test classes each launch the main screen their own way. The main-activity test has a private helper for it, while the voice test and the episode-list test repeat the same Robolectric build-and-setup call inline. If the way the main screen is started in tests ever has to change, for example a launch intent or a different lifecycle step, it would have to be fixed in three places, and they could drift apart. I want one shared way for every watch test to start the main screen just as the launcher does, used the same way everywhere.

Right now WatchMainActivityTest has a private start() method that returns Robolectric.buildActivity(WatchMainActivity.class).setup().get(). Most of its tests call it: the connecting-page timeout, the lite page, the playlist grid, the empty-playlist and bad-JSON case, the smart-play tap, open-on-phone, and the round-screen dots check. VoiceTest's mainWithPlaylist() and EpisodeActivityTest's openEpisodes() do not use that helper. They write out the same buildActivity(...).setup().get() chain themselves. So there are three copies of one idea, starting the main screen, and only one of them has a name.

All three classes already extend WatchTestBase, and that class holds shared helpers such as text(Activity, int) and the application getter. That makes it the natural home. I'll add a static startMain() there with a short doc comment saying it starts the main screen as the launcher does. It should be static because text() is static too, and because it needs no instance state. Package-private visibility is enough since the tests probably all live in one package, though that still needs a check. I'm not turning it into a JUnit rule or an @Before step. Several tests, such as startPingsThePhoneAndFollowsPeers, probably start the activity on their own or at a particular point, and the round-screen test relies on its @Config qualifiers being in effect first. An explicit call keeps each test in control of when the activity comes up.

Other options the code suggests are worse. I could make the private start() in WatchMainActivityTest protected and leave the others alone, but other test classes would still copy the chain. I could also leave start() in place as a thin wrapper, but two names for the same thing is noise. So I'll delete the private start(), replace every call with startMain(), and replace the inline chains in VoiceTest and EpisodeActivityTest with startMain(). After that, the Robolectric import may be unused in those files. I need to check that, since the base class now needs the import instead.

Behaviour has to stay exactly the same. The helper still builds, sets up and returns the activity, and nothing else. VoiceTest still assigns the result to its main field before phoneSends, and EpisodeActivityTest still uses the returned activity to perform the click and read the next started activity. Nothing about ordering changes, because the call stays at the same spot in each test.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite passing unchanged. That means the ping assertion, the connection message texts, the grid counts, the lite-page buy-key send, and the chin inset on the round qualifier all behave as before. The round test is the one to watch. It shows that a static helper called from a test method still picks up per-method @Config.